SubtitleTranscodingExtractor keeps its wrapped extractor and subtitle parser factory in fields named just a and b. Its class comment has to explain which letter is which. That makes the wrapper hard to read and maintain. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Right now the wrapper stores the wrapped Extractor in a and the SubtitleParserFactory in b. The constructor takes parameters that are already called delegate and subtitleParserFactory. sniff, getUnderlyingImplementation, getSniffFailureDetails and init all just forward to a. The only thing telling a reader what a and b mean is the class Javadoc. The obvious fix is to rename the fields to match the constructor parameters. The Javadoc can then drop its letter mapping and simply say it delegates to the extractor. Nothing else changes: each method forwards to the same object as before. b is still only stored here and not used by any of these methods.

The fields are package-private, so other classes in the package may read a or b directly. I still need to search the package and update any such access, or it will stop compiling. I'm tidying ExtractorInput the same way, so callers of h and g have to change too. No new behaviour needs a test, but the existing tests should still pass. A quick check that getUnderlyingImplementation returns the passed-in delegate is worth keeping.